When the app cannot reach the server at all, for example when the connection is refused, the error handed to the request listener should be the clear "服务器连接失败!" message. Users need to know the server is unreachable, not see a vague or missing error.

A request goes through NetworkService: it is built with a prefix and a listener, given a context with configContext, has validation turned off with configNeedValidate(false), and is fired with getSubmit. The parse tests already check the error codes that come back from JSON responses. I have not checked what happens when the socket never connects. My guess is that a refused connection goes down a generic failure path, so the listener gets a different message or none. I'll read the failure handling in NetworkService and make sure a connect failure maps to the connect message.

To pin this down I'll add a test that points getSubmit at localhost port 1, which should refuse right away. The test uses the Robolectric application as the context and skips validation so no token lookup gets in the way. The request is asynchronous, so the test has to wait with TestSupport.waitFor until answer.message is set, then assert the exact text "服务器连接失败!".